Two picture editors misbehave at their edges. In the filter editor, confirming before any filter entry is tapped should save the picture unchanged, just as if the first (no-filter) entry had been chosen. In the tonal editor, a brightness or other tone slider can be moved while the picture is still loading in the background; that touch should do nothing at all rather than fail or show a half-made result. Both are ordinary user actions, so the editors need to handle them quietly, and the tests need to cover them.

In the picture editor tests, `filterEntriesApplyTwelveFilters` opens the filter editor and goes straight into tapping the twelve entries. It checks that each entry shows a different picture and that the last one shown is saved. Nothing covers confirming before any entry is tapped. `emptyInputsToastTips` covers empty text and confirming untouched tones, checking only the toast text and that nothing reaches `AlbumProvider.saved`. Neither case is exercised today, so the activity code for them probably has gaps: a confirm with no filter chosen may save nothing or the wrong bitmap, and a slider change that arrives before the picture has loaded probably works on state that does not exist yet.

For the filter case, the fix in the activity should make an untouched confirm save the original picture. The test calls `save(a, ivPicFilterConfirm, 1)` right after opening and compares its pixels with `photo`. This must happen before the loop, because after the loop the saved picture is the last filter. It also checks that a second save works later in the same activity.

The tonal case is about timing, and I don't want it to depend on how fast the background load runs. I thought about waiting or idling less, but holding the work back entirely is the reliable way. `RxJavaPlugins.setIoSchedulerHandler` returns a fresh `TestScheduler`, and nobody advances it. I set `PicTonalActivity.picTonalBitmap` to a plain white picture and launch the activity. Its load never finishes, which probably leaves the work parked on the io scheduler. I then set `sbBrightness` to 200. The activity must ignore that change, most likely by checking that its bitmap is ready before it does any work. The assertion is that `ivPicTonalImg` still has no drawable and the call does not throw. I put `RxJavaPlugins.reset()` in a finally block so the replaced scheduler can't leak into later assertions or other tests.

The file needs `assertNull` plus the `RxJavaPlugins` and `TestScheduler` imports. The final `AlbumProvider.saved.isEmpty()` check stays at the end of `emptyInputsToastTips`. It now also confirms that the early slider change saved nothing. Both tests' doc comments should describe the new cases.